In the runnable that redraws saved measures on the map, the local for the measure being drawn is called `modelSyleDex`, and the one holding the activity's current measure is called `modelSyleDex2`. Neither name says what it holds, and the "2" suggests a copy rather than a different object. That makes the skip-the-current-measure check and the per-type drawing harder to read and to review. Please give these locals names that describe what they hold, leaving drawing behaviour exactly as it is. Click tags, stroke widths, colours, preference checks and the skip rule must not change.

Right now the loop over `arrayList2` casts each entry to `ModelSavedMeasure` and stores it in `modelSyleDex`. If `isShow()` is true, it reads `activity.currentMeasure` into `modelSyleDex2` and skips the entry when that is non-null and has the same id. Otherwise it clears and refills the shared `arrayList3` from `getPointsnew()`. Then it draws a polygon, polyline or marker, depending on a case-insensitive type match and on the "savedareastate", "saveddistancestate" or "savedpoistate" preference. The group colour comes from the same local in several places: stroke, fill with alpha 117, polyline colour and the marker tint.

The problem is only in the names. `modelSyleDex` tells a reader nothing, and `modelSyleDex2` looks like a second instance of the same thing. It is in fact the activity's currently edited measure, and its whole job is to exclude one entry from drawing. Someone reading the condition `modelSyleDex2 == null || modelSyleDex2.getId() != modelSyleDex.getId()` has to trace both back to learn which is which.

I'll rename the loop local to `measure` and the other one to `currentMeasure`, matching the field it copies. I'm keeping the local copy of `activity.currentMeasure` rather than reading the field twice inline. The single read means the null check and the `getId()` call see the same reference, and I don't want to change that while tidying names. I'm leaving `arrayList2`, `arrayList3` and the other generic names alone for now. They could be renamed too, but this task is scoped to the two measure locals, and a broader rename would make the review noisier.

Behaviour must be identical. Every use of the old name has to move over, and there are several: `isShow()`, `getId()`, `getPointsnew()`, the three `getType()` checks, the stroke and fill colours, the polyline colour and the `tintDrawable` call in the unselected-marker branch. Missing one would not compile, because the old name would no longer exist, so the compiler catches omissions. The new names also must not shadow anything else in `run()`. `measure` and `currentMeasure` are probably not used elsewhere in that method, but I'll check before settling on them. The tag set on each polygon and polyline stays `Integer.valueOf(i)`, so the click handlers that index into the saved measures keep working.

No other file needs to change, since these are method locals and are not visible outside the runnable. The `activity.currentMeasure` field keeps its name.

A test here should pin down the unchanged behaviour rather than the rename. With a list that holds one shown measure of each type plus one whose id equals the current measure, a redraw should produce one polygon, one polyline and one marker. The matching measure should be absent. Tags should equal the list indices, and the stroke width for the entry at `selectedIndex` should use the larger value. If the current measure is null, every shown, non-empty measure should be drawn. A measure with an empty point list should draw nothing, and a type whose preference is false should be skipped.